The property references for TerminalVerificationContentState dialog fields still describe their getters as returning the old BaseDialogResult type from the virtualOrder package. The dialog results now use DialogResult in app.billdetails. The references should report the getter type correctly and compile against the current PropertyReference1Impl contract.

NewProductDialogDataProperty extends PropertyReference1Impl. It passes a JVM signature string of getNewProductDialogData()Lcom/valtaza/agent/activity/virtualOrder/BaseDialogResult;. That names a return type the state field no longer has, because the dialog data is typed as DialogResult in app.billdetails. Its get override also takes a non-null Any and leaves the return type to inference. That does not match the base signature of get(Any?): Any?, so it has to be declared exactly, with nullable parameter and return types. The body stays an unchecked cast of p to TerminalVerificationContentState, and the KDoc already says a wrong argument throws ClassCastException.

Sibling references need the same fix. DeliveryProviderDialogProperty needs both the signature string and the override, and LoadingProperty needs the override. DeleteListImgSelector's declared type probably moves to DialogResult<DeleteListImgParOverseer>, dropping the inner nullability. Another option is to let the signature be derived, but these objects hand-build the descriptor, so I keep that style. A test should check that get on a state returns its newProductDialogData. It should also check that passing a non-state object throws ClassCastException.